The holiday list adapters cast every `findViewById` result to `TextView` when filling their view holders. Modern Android SDKs return a generic type, so these casts are redundant, and lint and the IDE flag them. The adapters should bind their views without redundant casts and keep working exactly as before.

In `getView` of `holidays_list_item`, when no recycled view exists, the code inflates `holidays_list_item_2` and fills the `ViewHolder` fields `t_month`, `t_day`, `t_day_str`, `t_holiday_title` and `t_states_info`. Each one is an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to, so the casts do nothing but add noise and trigger redundant-cast warnings. The same pattern appears in `school_holiday_list_item` for `t_school_holiday_title` and `t_school_holiday_date`, so I'm cleaning up both adapters together.

Dropping the casts relies on the holder fields being declared as `TextView`, and on the project compiling against an SDK where `findViewById` is generic. Both are probably true, but I should confirm them. Runtime behaviour does not change, because a wrong view type would still throw `ClassCastException` at the assignment. A test only needs to confirm that the lists still render their text.